The TL method classes serialize to a stream type that is imported from several different packages, each under the name TlStream. They pull NativeByteBuffer from a separate buffers package. Every request class should write to the single tgnet serialized-data abstraction, so that all requests share one consistent serialization contract.

Right now DeleteScheduledMessages imports TlStream from com.mimezo.wg and NativeByteBuffer from com.mimezo.buffers. Its sibling classes import a TlStream from wg, stream, io or output. Because of that scatter, the writeBody and write overrides in different TlMethod implementations may not agree on one parameter type. I want every method class to take com.mimezo.tgnet.AbstractSerializedData and to use NativeByteBuffer from com.mimezo.tgnet. I am not adding an adapter or a type alias for the old name. The callers and the TlMethod interface should name the real type directly.

In this class, writeBody writes peer and then ids. The comment says getSize counts the same parts, and that both fields must be non-null. None of that changes; only the stream's declared type does. I still need to check that Peer3.write and Serializer.writeObject accept AbstractSerializedData, and that the TlMethod interface signature moves with these classes. Any remaining user of the old stream types would otherwise break. A test should serialize the request and check that the byte output and getSize still match.